The unpaid-checkout test in PaymentActivityTest stops once the "Payment Failed" dialog is dismissed with OK. It never checks that the user can still leave the screen. We want the test to confirm that after dismissing the failure dialog, the back button closes the payment activity, so a failed payment can't leave the user stuck.

Right now anUnpaidCheckoutShowsPaymentFailedRecordsNothingAndOkClosesIt marks the teacher account inactive and calls pay() without keeping the result. It then checks that the result dialog shows a message starting with "Payment Failed", presses the positive button, idles, and confirms the dialog is gone. Nothing covers what happens to the activity afterwards. A regression where the screen is left unusable after a failed payment would pass unnoticed.

I'll keep the activity that pay() returns. After the dialog closes, I'll click payment_activity_back_btn_app_compat_image_view through the existing click helper and assert that activity.isFinishing is true. I'm extending the current test rather than adding a new one because this is the same path, continued one step further. I still need to check that pay() actually returns the activity. If it only returns Unit today, it has to change to return what it launches. The assertion is only about the back button finishing the screen after the failure dialog, not about anything being written.